The track screen's save button crashes when the price field is empty. The cost already reads 0.0 in that case, but saving fails instead of storing a price of 0. A record with no points should still open and show the "未添加经纬度信息！" toast. The "go to land" dialog also labels every map app as "未安装", even when the app is installed. It decides this by looking for another app's data folder, which it cannot see. Saving should work with an empty price, and the dialog should show which map apps are really installed.

Today the save listener in TrackActivity parses tvPrice with toFloat. The comment there admits that both fields must hold parseable numbers. The price watcher already treats an empty price as 0 and shows "0.0" for the cost, so clearing the price and pressing save throws before anything is stored. I'll make the save read an empty price as "0", the same rule the watcher uses. The cost field always holds a number from the watcher, so it keeps its plain toFloat. I'd rather not guard both fields with try/catch, because that would hide real bad input. I'm also adding the missing mapTrack.onDestroy() so the map view is torn down with the activity.

MapUtil.isInstallPackage checks for /data/data/<package>. Another app's data folder can't be seen from here, so it always reports "not installed" and the dialog labels every app "（未安装）". I'll ask the PackageManager through App's instance with getPackageInfo and treat NameNotFoundException as not installed. On newer Android, package visibility requires the manifest to list these packages in its queries, so I still need to check that it does.

The RecordTrackTest should pin both fixes. After clearing the price it clicks save, expects the activity to finish, and reads the single stored TestRecord with price and cost both 0. It then opens a record with empty points and expects the "未添加经纬度信息！" toast. In the go-to-land test, installing "com.tencent.map" through the shadow package manager should turn only the Tencent button's label into plain "腾讯地图". Baidu and Gaode should stay "（未安装）", and the three intents still target their packages.